The dialog helper methods across the app have misspelled, inconsistently cased names such as sholDilog, ShowDiolog and showRiskAreaPopupWindow3. In QunzuActivity the invite-sheet method is sholDilog. These names are hard to read and search for. The methods should have clear, conventionally cased names, with behaviour unchanged.

In QunzuActivity, the list's onItemClick calls sholDilog when the tapped position equals list.size() - 1, which is the appended "invite" tile. That method builds a fresh Dialog with R.style.my_dialog and inflates diolog_selectionimg_view3 as a bottom sheet for WeChat and QQ invites. The name is a typo, and sibling classes use other variants like ShowDiolog. So I am renaming it to showDialog, matching the lowerCamelCase name I am using everywhere else.

This is a pure rename. The method is private, so only the single call site in onItemClick has to change alongside the declaration, and its body and the position check stay as they are. I still need to grep for any leftover references to the old name. There is nothing new to test here beyond compiling. If I want a check, tapping the last list item should still open the same invite sheet.